The country detail screen crashes when the order status value is null while the count label is being built, because the code unboxes the null. A missing value should not bring down the screen. The label should be built with a count of 0 instead.

In CountryDetailBinding, the binding reads OrderStatusGetValue, which can be null. The else branch in this block assigns null to it. It then calls getQuantityString with OrderStatusGetValue.intValue() as the quantity. A null there throws a NullPointerException, and the existing comment says as much. The quantity decides which plural form is picked, and the same boxed value is also passed as the format argument. The call appears twice: once with its result discarded and once assigned to OrderStatusNumberString. Both need the same fix.

Data binding code usually unboxes through safeUnbox, which maps null to 0. I plan to use that rather than an inline null check, since it matches how generated bindings handle this. It probably comes from the ViewDataBinding base, which still needs confirming. I'm leaving the redundant first call in place and updating the comment to say null now unboxes to 0. A test should bind a null order status and check that no exception is thrown. It should also check that OrderStatusNumberString resolves to the plural string for quantity 0.